Several screens in the app keep locals that are assigned and never read, such as a property count taken from a SOAP result, a list size, or a shared-preferences value fetched and thrown away. These lines add noise, draw unused-variable warnings, and make readers wonder whether some check was intended and dropped. Clear them out so the parsing and preference code says only what it actually does, with no change in behaviour.

In SchoolPriority, PRESENTSCHOOLUC is read from settings under "UCOFDOMICILE" and then never used. In the posts and status handlers, propertyCount comes from result.getPropertyCount() and size from lstPosts.size(), and neither is read. The real guard is the object.contains(hasString) check, and the parse walks a fixed path of getProperty calls whatever the count is. The emptiness test already calls lstPosts.size() inline. The same pattern shows up elsewhere: a bare settings.getString("APPVERSION","") in Login, bare or assigned getPropertyCount calls in OtherInfo, PresentPosting, AllPost, DropDowns and MyApplication, and an unused MyApplicationsClass cast in the item click listener.

I could turn the counts into real bounds checks before the fixed-path casts. That would change behaviour, though, and this cleanup is meant to be behaviour-neutral, so I only delete. Removing these calls is harmless because getPropertyCount and getString only read. getItemAtPosition also only reads, and the cast result is never used. I still want to confirm that no later code in those methods refers to the deleted names, and the build would catch that anyway. There is nothing new to test. Existing behaviour should stay the same: the post spinner fills for a response containing the expected marker and at least one post, and stays empty otherwise, and the status message appears only when the marker is present.